The view binding classes, starting with AuthPinBinding, import their ViewBinding interface from a bare `viewbinding` package and look up child views through an app helper class, `AppHelpers`, in `app.security.phone`. They should use the standard AndroidX view binding library for both the interface and the child lookups. That puts the bindings on the supported library contract and stops them from depending on an unrelated app utility class.

Right now AuthPinBinding implements a ViewBinding imported from the bare `viewbinding` package. In its bind method it looks up buttonSubmit, layoutHeader and textInputLayoutPin with `AppHelpers.findViewInChildren`. Before each lookup it sets `id`, and it breaks out of the `missingId` block when a view is null, so the first missing id is the one reported. I am changing this so that `ViewBinding` comes from `androidx.viewbinding` and each lookup calls `ViewBindings.findChildViewById`, which takes the same arguments. The id sequence, the null checks, the order of checks and the nested ToolbarHeaderBinding.bind on layoutHeader all stay as they are. Only the source of the lookup changes.

The same swap applies to DebugModeBinding, PopupWebviewBinding, ForceUpdateDialogBinding, PopupChangePolicyContentBinding and probably other binding classes, so I am doing them all together. Otherwise the project would be left mixing two ViewBinding types. Ids taken from `com.appsflyer.R` pass through unchanged. I still need to check that the androidx.viewbinding dependency is declared. I also need to check whether anything else uses `AppHelpers.findViewInChildren` or the old interface; I am not removing either one here. Tests should cover two cases: a layout with all three ids binds, and a layout missing one id reports that id, checking in the same order as before.